When a generic Callable (or similar task) is rewritten, its bridge method and its typed method both get the run hooks. The two hooks then nest on one thread and open two child units instead of one. The thread may also not be left as it was before the task ran. One run of a task should produce exactly one child unit of the kept unit, and the thread should afterwards have no stray current unit.

Today `begin` checks whether the current unit is already `parentUnit`. If it is not, it pushes the parent. It then always calls `createChildUnit` with the target's class name. `end` reads `pushedParent`, removes it, finishes the current unit and restores the thread. When the bridge `call()` wraps the typed `call()` on the same thread, the inner `begin` runs while the outer child is current. The outer child is not `parentUnit`, so the inner begin pushes the parent again and creates a second child. The inner `end` also clears `pushedParent` early, so the outer `end` sees null and returns without closing its unit. That leaves a unit dangling on the thread.

I'll keep a per-thread depth counter next to `pushedParent`. Only the outermost `begin` opens the child, and only the outermost `end` closes it and clears both thread-locals. Inner calls only adjust the counter. I'd rather not dedupe by comparing the current unit's name, because two different tasks of the same class could legitimately nest. The counter is incremented only after the null-parent check, and `end` still bails out when nothing was pushed, so an object with no kept unit never touches the counter. A test should run the bridge around the typed call and assert that there is one child of the parent, that the unit seen inside is that child and is complete afterwards, and that no current unit remains.